Today the people list comes back in no defined order, and watching a person by id breaks when that row does not exist or is deleted. The list should show the most recently updated people first, and a missing person should be reported as absent without an error.

Right now `fetchPeople` runs a bare select with no ORDER BY, so the order is whatever SQLite returns. `fetchPersonById` is typed `Flow<Person>`, yet Room emits null when no row matches. That happens for a stale id or after a delete while someone is still collecting, and it probably fails at the Kotlin boundary. The other DAOs in this cleanup (`HikeDao`, `HikingRecordDao`) already return nullable flows for single-row lookups. So I will make this one `Flow<Person?>` too, rather than keep the "ids that exist" rule only in a comment. That comment then no longer matches the type and still needs a look. I will order the list by `updated_at DESC`. I am also normalizing the SQL keyword casing to match the other DAOs.

Every caller of `fetchPersonById` now has to handle null, and I still need to check those call sites. Tests should pin down four things: the list order by `updated_at`, a missing id emitting null, a delete turning an emitted person into null, and `fetchPeopleByUUIDs` with an empty list still emitting an empty list.